Feedback calls across the login and shop screens are scattered over several helpers and method names, such as showSuccess, showWarning, showAlert, dismiss, finishLoading, getMessageHelper, getToastHelper and getUiHelper. We want every view model to go through one consistent progress-delegate vocabulary. The phone-code login screen still calls showSuccess for its login and permission messages and needs to match, so messages keep appearing the same way everywhere.

In InputPhoneCodePresenter, three result callbacks post a view action that calls getProgressDelegate().showSuccess with a string resource. Two are the login paths: bindPhone and loginWithPhone show R.string.login_login_success and then call backWithResult(1005). The third is the permission request's onSuccess, which shows R.string.common_permission_success. The rest of the codebase is moving to a smaller delegate surface: resource-id toasts through showToastRes, text through showMessage, and hide to clear loading. So showSuccess here is probably being retired along with showWarning and the other old names. The fix is to change these three calls to showToastRes with the same resource ids.

I am not changing anything else. The ordering in the login callbacks stays as it is, so the toast is shown first and then backWithResult(1005) runs. The JPush registration launch and DiscountLoader.loadDiscount also stay as they are. One thing still needs a look: whether a toast shown just before the screen closes stays visible after navigating back. It probably does, because a toast outlives its screen. I should search the project for any other remaining showSuccess callers. A test should check that both login paths still post 1005 and show the success string, and that the permission success path shows its string.